The segment lookup for a unitary computer system returns the wrong segments, or none at all. It should return the names of the segments that the host's access points belong to, so the "Segment" attribute of CIM_UnitaryComputerSystem reflects real network membership.

In RoleService, the segment query reaches segments in two hops. The first hop takes the host's access points from CIM.HostedAccessPoint.Dependent, filtered by Antecedent set to the host id. The second hop goes through CIM.InSegment. That second hop has its roles reversed. It matches the access points against InSegment.GroupComponent and then selects PartComponent as the segment id. In InSegment the segment is the group and the access point is the part, so the query looks up access points in the column that holds segments. It then returns part ids that never match CIM.'Segment'.id$, which is why the result is empty or wrong.

The fix is to swap the two columns: select GroupComponent and filter on PartComponent. The rest of the statement stays as it is: the parameter binding, the HostedAccessPoint hop, and the parser attribute creation. A test should set up one host, one access point and one segment, link them, and check that the segment's Name comes back for that host. It should also check that no access-point id leaks into the result. Other InSegment queries in the file probably need the same check.